The amount and money helpers have grown several overlapping methods for the same jobs: formatting a BigDecimal for display or storage, parsing typed text into an amount, formatting fees, and generating a transaction id. Callers such as the recommended-recharge popup, the customer recharge screen, the ticket item table and the product detail screen each pick whichever variant they find, so it is hard to tell which behaviour a call site gets. I want every caller on one clearly named method per job. Output must stay as it is, including zero for blank or null amounts.

Right now the recharge popup formats the rule's requireAmount, giftAmount and giftPoint with AmountUtils.formatNumber, both for the labels and for the strings in buildRechargeParams. It parses the recharge string with AmountUtils.parseDecimal before calling OnlinePayApi.onlinePay, and it sets rechargeId from AmountUtils.generateUid in three places: on confirm, after a business error, and after a successful cancel (callback code 1). The customer recharge fragment does the same jobs through different names, such as AmountUtils.parse and formatNumber. TicketItemTable uses AmountUtils.format for prices and quantities and formatFee for tax and service fees. ProductDetailFragmentNew uses MoneyUtils.parse and MoneyUtils.format.

The problem is not one wrong value. It is that the same operation has several spellings, and nothing at a call site says whether a parse returns zero or fails on bad input, or which scale a format applies. I want one name per job that says what it does. formatDefault is for the ordinary amount format and formatMoney is for fee-style money values. parseDecimalOrZero makes the fallback explicit. generateLongId says what kind of id comes back. I prefer renaming the call sites over leaving the old names as aliases, because aliases would let the drift start again. Whether the old methods are deleted or deprecated depends on the remaining callers, which I still need to look for across the project.

The main risk is behaviour. I have to confirm that formatDefault gives exactly what formatNumber and format gave for these inputs: the same scale, the same trailing-zero handling, and no grouping separators. These strings go to the server as recharge and gift amounts, into SQLite columns, and into the prefilled recharge text passed to CustomerNavigator.showCustomerRechargeWithText. If formatNumber and format differed before, for example in stripping zeros, then merging them onto one method changes one group of callers, so that needs a deliberate check. The same applies to taxFee and serviceFee: formatMoney must keep the scale that formatFee used, or stored fees would change.

Parsing is the edge case that matters most. In rule-only mode with no selected rule, rechargeAmountStr is set to null, and the comments rely on the submit path treating that as zero so it is rejected with please_input_recharge_money. The popup also checks for a zero amount with compareTo, so 0.00 counts as zero. parseDecimalOrZero therefore has to return BigDecimal.ZERO for null, empty and unparseable text, and never throw. In the product detail screen the parsed value is passed through abs(), and it is also compared with BigDecimal.ZERO using !=. That comparison is scale-sensitive, because Kotlin's != calls equals, so the returned zero should probably be the BigDecimal.ZERO constant itself, not a new zero with another scale.

For ids, generateLongId has to keep the type and uniqueness of generateUid. rechargeId and rechargeUid go to the server, the payment device, PaymentPayRequest and the receipt, and each retry must get a fresh one. The three regeneration points in the popup keep their meaning. Only the source of the value changes.

Tests should fix the outputs. formatDefault should give the same strings the old helpers gave for zero, whole numbers, values with one or two decimals, and values that need rounding. formatMoney should match formatFee's scale. parseDecimalOrZero should return zero for null, empty and garbage input and the exact decimal for valid text. Two consecutive generateLongId calls should differ. A test of the recharge flow with a null amount should still end in the "please input recharge money" rejection.